The chip-building code in FilterOptionAnimeView uses a lookup map called `temp` and a loop variable called `i` to track which filter tags are already selected. These names hide what the map means, so readers must rely on the comment. The names should say what the map is, and behaviour must not change.

Right now the view builds a HashMap from filterTags, with each tag mapped to itself. A comment says it is used as a set: a key is present exactly when that tag is already selected. Then each chip for an item in data.getData() is set checked when temp.get(item) is not null. The logic is fine. The trouble is that `temp` and the loop variable `i` tell a reader nothing. `i` usually means an index, and here it is a String tag. I'll rename them to `checkedTags` and `tag` so the chip's setChecked call reads on its own.

I could also switch the map to a HashSet and use contains. That changes the structure, though, and I want a pure rename with identical behaviour. So I'll keep the map, the lookup and the comment as they are. Both names are local, so only the declaration, the loop and the setChecked call inside this block change. A test should still confirm that chips whose text appears in filterTags come up checked and the others come up unchecked.